On the home screen, the slide-up menu's "switch to list view" and "switch to grid view" entries only rebuild the home fragment. They do not record which layout was chosen. The tiles never end up in the layout the user picked, and the menu cannot offer the opposite option the next time home opens. Picking the list entry should show the tiles as a list. After logging out and back in, the menu should offer the grid entry, and picking it should bring the grid back.

In HomeMainActivity's menu handler, a title matching switch_listview or switch_gridview is handled only when navigator.check(context) returns 0. In that branch it calls replaceFragment(new HomeFragment()) and does nothing else. Its comment says plainly that the mode preference is not changed there. HomeFragment probably reads the saved switch status to choose its layout manager and to decide which switch entry the menu shows. So rebuilding the fragment without saving the choice brings back the same layout.

The fix is to store the mode the tapped entry names before rebuilding: "list" for switch_listview, "grid" for switch_gridview. I do this through the existing AppPreferences.setSwtichstatus; the odd spelling is the setter's existing name. The other option would be to flip whatever is stored now. But using the entry's own title keeps the title and the result in step, even if the stored value and the label shown ever disagree. Titles that match nothing, and a switch when check is non-zero, still return early as before. I still need to confirm that the fragment and menu really use "list" and "grid" as the values they read.

The test in HomeJobsTest (J04) goes further. After picking the list entry, it checks that the slide-up panel is GONE and that card_view_recycler_list uses a LinearLayoutManager. It then presses back, confirms the logout dialog, and enters the ASHA MPIN on LoginActivity2. On the new HomeMainActivity it picks switch_gridview from the menu and expects a GridLayoutManager. That proves the saved choice outlives the session and that the menu offers the other mode. A small helper waits for the main looper to settle before it reads the tile list.